The resume-reading button on the book detail screen does nothing from where users press it. It only reacts when the reader page is already the current page, so tapping it from the book's details never opens the reader. When it does act, it resumes from a progress snapshot kept on the detail page rather than the saved favorites record, and it hands the reader the wrong per-volume chapter data. Tapping it should open the reader at the saved chapter and position, or at the start if no progress is saved.

Right now onClick returns early unless owner.app.isCurrentPage(ArticlePage.class) is true, so the button only works when the reader is already on top. From the detail page that is never the case. I'll switch to owner.app.navigateTo(ArticlePage.class), which opens the page and reports success, and only then cast currentPage to ArticlePage. The same isCurrent/openPage to navigateTo move is happening in the submit and start listeners, so this keeps them consistent.

Progress also comes from owner.progressJson, a copy held on the detail page. I'd rather read owner.app.settings.favorites.getRecord(owner.bookId) so resume follows the stored record. A null record means starting at cid 0, bonus 0. The cid lookup moves from chapterBonus to chapterVolumes, and loadBook gets volumeChapters instead of chapterImages. These are probably the right mappings, but the owner's fields still need a look to be sure. I keep the existing rule: a saved cid that chapterVolumes doesn't know (the -999 sentinel) restarts at cid 0 with bonus 0, and the saved ratio is still applied through setStartRatio. JSON errors stay swallowed by the existing catch, as before.

A test should cover four cases. If navigateTo fails, nothing is called. With a record whose cid is known, loadBook gets that cid and its mapped bonus, and setStartRatio gets the saved progress. With an unknown cid, loadBook gets 0 and 0 and the ratio is still applied. With no record, loadBook gets 0 and 0 and setStartRatio is never called.